Sorting associated accounts by creation date goes wrong when some accounts have no creation date: an undated account counts as equal to every dated one, so the order is inconsistent. Undated accounts should reliably sort after all dated ones, with dated accounts still earliest first.

Today `compareTo` parses and compares both creation dates only in the first branch. Its condition probably requires both dates to be present. In every other case it returns 0, so an undated account ties with every account. That breaks transitivity. If A is earlier than B and an undated C ties with both, the sort can place C anywhere. A merge sort may also reject the comparator for breaking its contract. Returning 0 cannot be made consistent, so undated accounts need a fixed position. I put them last: when only this account has a date it returns -1, when only the other does it returns 1, and two undated accounts still give 0. The Javadoc has to say the same.

The existing dated branch stays as it is. A test should sort a mix of dated and undated accounts and check that the dated ones come first in ascending order and the undated ones come at the end. It should also check that the sign flips when the two arguments swap, and that two undated accounts compare as 0.